The countdown and error handlers for the book coin pay dialog name their parameter `it`. That reads like a lambda's implicit argument, and it hides what the value is. Each handler should name its input for what it holds, such as seconds remaining or the error. Behaviour must stay exactly the same, so that these small helpers are easier to read and review.

`onCheckFirstDiscountTick` is an extension on `BookCoinPayDialog` that takes a `Long` called `it`. When the value is zero or less, it cancels `firstDiscountJob`, releases the `BookCoinDelegate` listeners and dismisses the dialog. Otherwise it splits the value into hours, minutes and seconds with division and modulo by 3600 and 60, then pads each to two digits. Nothing there is wrong. The trouble is only that `it` is a named parameter posing as Kotlin's implicit lambda name, and the value is clearly seconds left. I rename it to `secondsLeft` and change every use. I leave the arithmetic, the `<= 0L` check and the cancel-release-dismiss order alone.

The sibling handlers have the same habit, so I fix them together to keep them consistent. `onNoAdCardTick` also gets `secondsLeft`, and `onCheckFirstDiscountError` gets `error`. Callers that pass values by position keep working. Any caller that uses named arguments would break, so that still needs a look. No new test is needed beyond the existing formatting and zero-boundary behaviour still passing.